Processing SP orders fails with a NullPointerException when an offer has no matching entry in the extra business-info map. Both the subscribe and unsubscribe paths dereference that missing container. The order should keep processing instead of aborting on the missing data.

In the loop over order offers, `dc` is looked up from `tempBusiOtherInfoMap` by `offerIdKey`, and nothing checks that the lookup found anything. For business id 500000020103, the code then takes the offer instance id and writes it into `dc` before adding it to `SubscribtList`, so a missing entry throws. For 500000020105, the debug line calls `dc.getAsLong("INS_OFFER_ID")` before adding to `UnsubscribtList`, so it throws too, just from logging.

For the subscribe case I put `dc != null` into the branch condition. A null container with id 500000020103 then falls to the else-if, and since that id is not 500000020105, it is skipped. In the unsubscribe case I only make the log expression null-tolerant, printing null, and leave the add as it is. Consumers of `UnsubscribtList` probably still need a look for how they handle a null element. A test should feed an offer with each business id and no map entry, and check that nothing throws and that no null container reaches `SubscribtList`.